The playlist manager's default maximum playlist age is written as a bare 86400000L millisecond literal. It is hard to read and easy to mistype. The default should clearly read as one day, and the behaviour must stay exactly the same.

In Audio329134_PlaylistManager's loading path, the maximum age comes from the intent's MAX_AGE_MILLISECS extra, and it falls back to 86400000L when the caller doesn't supply one. That number is one day in milliseconds, but you have to do the arithmetic to see it. Several sibling playlist managers use the same literal, and in some of them a comment has to explain it. I'll replace it with the framework's DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import. That constant has exactly this value, so the fallback is unchanged. I prefer it to a private constant in the class because a private constant would just repeat what the platform already names.

Nothing else in the method needs to change. An explicit extra still wins, and the null or empty filename check still sets ERROR_LOADING. The same substitution should go into the other playlist manager classes so they stay consistent. A test should confirm that an intent without the extra still ends up with a one-day max age.